The audio-glasses settings screens draw their arrow rows with a TitleArrow composable kept in the app's own base compose library. That duplicates the shared aimiwear UI component set. These screens, the gesture settings among them, should use the shared row instead, so they look and behave the same as the rest of the UI kit. The local copy should then go away.

Today SS2GestureSettingFragment's ItemView calls the base-library TitleArrow. That composable takes subTitle, arrow, guideLineType and onClick. It renders a SettingRow with the optional grey subtitle text and a " >" arrow. I am deleting that local composable and pointing callers at the shared TitleArrow in the aimiwear_ui components package. Its parameters are named differently: arrowDescription, needArrow, guidelineType and clickAction. Keeping a thin wrapper in the base library would preserve the old names, but it would keep the duplication I want gone. So every caller switches directly.

In this file only the import and the named arguments change. subTitle becomes arrowDescription and guideLineType becomes guidelineType. The trailing lambda still supplies the click, and that probably binds to clickAction if it is the last parameter. GuidelineType stays imported from the base library, which the shared component also depends on. The empty-string case when desc() is 0 should still show no description, and that needs a look in the shared component. The other fragments need the same renames, including needArrow = false on the device-info rows. A quick UI check should pin that rows still show the description, hide the arrow when asked, and fire clicks.